The generated EMF package implementation classes do not build. Each one passes a flag named IS_GENERATE_INSTANCE_CLASS as the last argument of its initEClass calls, and that name probably does not resolve against what EPackageImpl actually provides. This affects the multilanguage data package, CAN topology, admin data and several others, and some implementation classes are also missing imports for the model types they use. The model plugin should compile again, with every class still registered as concrete, non-interface and backed by its generated instance class, so the model can be loaded and saved as before.

Inside initializePackageContents, every concrete model class is registered through initEClass with its EClass, its Java interface, its name, and three booleans. In MultilanguagedataPackageImpl these are MlData1, MlData10, MlData2, MlData3, MlData3p, MlData4 and MlData5, all passed !IS_ABSTRACT, !IS_INTERFACE and then IS_GENERATE_INSTANCE_CLASS. The first two flags are the usual EPackageImpl constants. The third is spelled in a way I cannot match to anything EMF declares. The flag that EPackageImpl offers for "the instance class is a generated one" is IS_GENERATED_INSTANCE_CLASS. I need to confirm that nothing in the project declares the shorter spelling, but I expect it does not, and that is why these calls fail to compile.

The same spelling occurs in every package implementation I open. CantopologyPackageImpl has it for CanCluster and CanCommunicationController. AdmindataPackageImpl has it for AdminData, DocRevision, Modification, CompanyRevisionInfo and probably the rest of that package. So this is not a problem in a single file. It runs through the whole generated layer, and I have to search the full source tree for every occurrence so that none survive in a package I have not opened yet.

I could make the old name work by declaring IS_GENERATE_INSTANCE_CLASS as a constant in some shared base class or in each package implementation. That would be the smallest edit per file. However, it adds a second name for a flag EMF already defines, and it would be lost or duplicated the next time the code is regenerated. Using the constant EPackageImpl already provides keeps these classes in the form the generator normally produces and needs no additional declarations, so I will rename each use in place. The value stays the same, so the runtime meaning does not change: each class remains a concrete, non-interface EClass with a generated instance class.

The build fails in a second way as well. The peripherals implementation package refers to its model types, such as ADC, Buffer, CCU, the CommunicationSpeed variants, Timer, WatchDog and the various mode enums, as well as MinimalEObjectImpl.Container, and it does not import them. That file needs those imports. Other implementation files may have the same gap, so I will let the compiler tell me where, rather than guess.

There are few edge cases because this is a rename of a constant with no change to its value. I will leave the surrounding initEReference and initEAttribute calls alone. Their flags, such as IS_TRANSIENT and !IS_RESOLVE_PROXIES, and the opposite references, for example MlData2 and MlData4 both pointing at Identifiable but through desc and longName respectively, must stay exactly as they are. The comments describing those references also stay unchanged. The only thing I need to check is that every initEClass call was converted, including classes that have no features, such as MlData3 and CompanyRevisionInfo.

The main test is that the whole model plugin compiles. Beyond that, a small test should initialize a few packages through their eINSTANCE, for example the multilanguage data and admin data packages. It should then assert that classes such as MlData1 and AdminData report isAbstract() and isInterface() as false and have the expected instance class. It should also round-trip a small model that contains an AdminData with DocRevisions, to check that the containment and transient back-references behave the same after loading.